The Google sign-in token task, like many other tasks and scroll listeners in the app, builds strings into local variables that are never read: copies of the token, the user info with a suffix, and exception messages. This dead code clutters the sign-in flow, draws unused-variable warnings and makes it harder to see what actually happens. It should go, with behaviour left exactly as it is.

In GoogleTokenTask, onPostExecute builds a local from userInfo plus "-" before the null check, and nothing reads it. In the background method, each token fetch is followed by a local copy, "" + token, that goes unused. The UserRecoverableAuthException handler and the generic Exception handler each store getMessage() in a local and never touch it. None of these has a side effect I rely on. Appending a null userInfo to a StringBuilder yields text rather than throwing, so the null check that follows sees the same value either way. A null message from getMessage() is just stored, never dereferenced. Deleting them cannot change control flow or results.

I am only deleting, not folding the two token requests together or reworking the catch blocks. That keeps the change purely cosmetic. The same pattern of discarded StringBuilder and concatenation expressions appears in the scroll listeners, the geocode tasks, the profile save tasks, the feed fetch task and StreamUtils, so I am clearing those in the same pass. A test should confirm that sign-in still goes from token to post task when user info comes back, that null user info starts no post task, and that the consent intent is still launched on the recoverable exception.